The PDF cell holder in the cells template list no longer builds against the code around it. The downloader interface it takes now lives in the media package under a new name. The PDF viewer, the snackbar, the intent factory and the PDF viewer screen now expose readable method names, and the holder still calls the old or unclear ones. The render callback of the viewer also reports a different set of values. The holder should build again and behave as before: preview, tap to open, the MAM-blocked banner and cleanup on recycle. PDF cells cannot be shown until it does.

Today the holder imports DownloadCallback and Downloader from the download package. It stores the downloader as a field and receives it in its constructor. The cells fragment now implements the media package's downloader and hands that to the adapter, so the holder's field and constructor parameter have to take the same type. DownloadCallback moves with it into media, and nothing else about how the holder starts downloads needs to change.

The PDF setup is the larger part. The holder builds its configurator with methods named B, j, n, g and h, and cleans up with S. It is unclear what those names mean, and the viewer no longer answers to them. Going by the order and the arguments, they are building from a document source, disabling swipe, setting page 0 as the default, turning on double-tap and turning on antialiasing. I switch to fromSource, enableSwipe(false), defaultPage(0), enableDoubletap(true) and enableAntialiasing(true). On unbind the holder calls recycle. The snackbar's dismiss action reference changes from w to dismiss in the same way.

The render callback used to hand over the page count together with a calculated width and height. The viewer's callback now passes only the page count. I could change onPdfLoaded and onPdfLoadedWithKey to stop taking sizes, but both size the media container from those values. The smaller change is to read the size of page 0 from the view inside the lambda and pass it on unchanged. This has two edge cases. First, getPageSize(0) on a document that reports zero pages probably fails or returns nothing useful, and that needs a look. Second, page 0's size may not equal the fitted size the old callback gave, so the cell height could shift a little. Both loading paths get the same treatment. In the cache-key path the size is read from binding.pdfView, and in the other path from the local pdfView.

A few more call sites follow renames elsewhere. PdfViewActivity.start becomes launch with the same title, cached key and page arguments. The old guard stays in place: the screen opens only when the cached file key is not empty. createOpenFileIntent becomes createViewFileIntent. The handling around it does not change: a MAMBlockedException still produces the short dismissible data-leakage banner, and a null intent still means no app handles the type. The banner's background setter becomes setBackgroundResource2. That name is unclear, so I need to confirm that SnackbarBuilder really offers it and that it applies the drawable the same way.

I could keep a thin adapter around the old downloader type and avoid touching the constructor. However, the fragment no longer implements that type, and the adapter would only hide the mismatch. Taking the new interface directly keeps one downloader contract across the adapter and its holders. Whoever creates this holder must also pass the new type, and that is probably the PushAction adapter.

Tests should pin down five things. The holder accepts a fake of the new downloader and forwards downloads with a callback. Tapping a cell that has a cached key opens the viewer with that key and page 0, and tapping one with an empty key does nothing. A MAM-blocked intent shows the dismissible banner. On render, the loaded handlers receive the page count and page 0's width and height. Unbinding clears the thumbnail, empties the render container, recycles the PDF view and restores the default minimum height.